Submitting a staff voice suggestion leaves the okhttp network thread stuck for good. The reply callback prepares a Looper on that thread and then calls Looper.loop(), and nothing ever quits the loop. Every submission, whether it succeeds, gets a non-successful response or fails with a network error, therefore holds a dispatcher thread forever, and the toasts are shown from a thread that is not the UI thread. The callback should return promptly in every case. The "提交成功" and "提交失败" toasts, the finish, and the reset of the submitted flag should still happen, on the UI thread, and the tests should prove the thread is released.

Right now SuggestSubmitCallback.onResponse and onFailure each call Looper.prepare(), show a Toast, and then call Looper.loop(). The loop never quits, so the okhttp worker never leaves the callback. In the non-successful branch the response is also never closed. The UI work itself is small: show a failure toast and call StaffVoiceSuggest.setSubmitted(suggest, 0), or finish the activity and show the success toast. All of that belongs on the main thread.

I would rather not add a Looper.myLooper().quit() after posting. That keeps the fake Looper and still touches the activity off the main thread. Instead I'll have the callback work out a single succeeded flag on the network thread. It is true only when the response is successful and its body contains "成功". Then the callback passes itself, as a Runnable, to suggest.runOnUiThread. run() does the branching on the main thread. onFailure just leaves succeeded false and posts the same Runnable. When the response is not successful I close it before posting, so the connection is not leaked. The Looper import is no longer needed.

The test needs to pin down that the thread is really released, not only that the toasts appear. I'll add a helper, callbackReturned, that scans Thread.getAllStackTraces() for any frame belonging to SuggestSubmitCallback. I'll wait on it after the success path and after the rejected-content path. For onFailure I'll call the callback directly on a fresh thread with a null call and an IOException, join it for up to 5000 ms, and assert it is no longer alive. Then I'll reset ShadowToast and wait for "提交失败", which shows that the toast still reaches the UI thread. The existing checks on the toast text and on isFinishing stay as they are.